PayMethodDialog and the app's other dialogs extend JDDialogFragment, a custom class placed in the android.support.v4.app package, rather than the standard support-library DialogFragment. The dialogs should extend the standard class so they behave like ordinary support fragments and the custom base can be dropped.

PayMethodDialog is a bottom sheet that hands the chosen payment method back as an int: 1 for online payment, 2 for cash on delivery. It imports android.support.v4.app.JDDialogFragment and extends it. That class name is unclear, and it sits in the support library's own package. The same import and superclass appear in many dialogs: UpdateCountDialog, SelectPhotoDialog, CancelReasonDialog, ReceiveCoinDialog, GoodsSkuDialog, ConfirmDialog, LoginSuccessDialog, DialogHostFragment and others. So I am changing them all to android.support.v4.app.DialogFragment together rather than one file at a time. In this file only the import and the extends clause change.

The risk is any method these dialogs, or the code that calls them, relied on that JDDialogFragment supplied and DialogFragment lacks. ConfirmDialog probably needed a show(FragmentManager) overload for that reason, and I add one that delegates to showDialog. For PayMethodDialog I still need to check its show calls and any overrides against the standard API.

A test should open this dialog, pick each option, and confirm that 1 or 2 reaches the listener and that the dialog dismisses.